The NFC state handler, like the other Bluetooth and NFC handlers in the plugin, refers to the Flutter message channel through an unclear one-letter type and method name instead of the public Flutter API. That makes the code hard to read and ties it to names that do not match the documented embedding. The handlers should use the public Flutter message-channel API and keep reporting NFC connection state to Dart exactly as before.

The handler currently holds its channel as a field of type `b` and reports state by calling `c(data)` with a map. In the connected case the map has code "1" and the connected text. Otherwise it has code "0" and the not-connected text. These names are unclear. They also don't match the Flutter API that the rest of the plugin now moves to: `BasicMessageChannel` with its `send` method. So I am switching the field, the constructor parameter and the two calls. The keys, values and log lines stay the same, so Dart should receive identical maps.

I could leave this class alone and wrap the channel somewhere else. But the other handlers (scan, connect, meter callback, NFC recharge) and the `NfcCardObject` constructor all pass the same channel type around, so they all have to change together, along with the plugin class that creates the channels with `StandardMessageCodec`. The raw `BasicMessageChannel` type is probably fine because the other files use it too. A test should check that a connected message sends code "1" and any other `what` sends code "0` on the state channel.